Importing records from an XML file can destroy data. If the file is missing or cannot be parsed, the import still empties the target table when asked to replace existing data, and ends up with nothing in it. If some records fail to save, the table is left half loaded and nobody is told. The import should be all or nothing. When the file was not fully read, or a record (other than a duplicate key) fails to save, the table must stay as it was, and the caller must get a clear failure result.

Today the constructor of ComLeerXML parses the file inside a try/catch that only prints the stack trace. Nothing records whether parsing finished. agregarRegistros then runs regardless. With eliminarDatosPreviamente set, it issues the DELETE, ignores the result of eliminarSql, and calls ComModeloDatos.agregarRegistro for each row, also ignoring what it returns. A missing file therefore gives an empty result list and a wiped table. A bad row gives a partial table. The method is void, so the caller never learns of either.

I'll add a flag that is set only after parser.parse returns, and have agregarRegistros return false at once when it is unset, before anything touches the table. The delete and the inserts go inside one transaction on the connection: abrirTransaccion before the delete, then commit. Any non-zero result from the delete, or any insert error other than ComConexion.ERROR_CLAVE_DUPLICADA, throws. The catch then rolls back and returns false. I let duplicate keys through because the rows are added with the flag set to true, which probably means an existing row gets updated, so that case should not fail the whole import. I could check the row count instead, but it would miss a partial failure. The flag covers the missing-file case and the transaction covers the partial case. compactarBaseDeDatos stays after the commit, outside the unit of work.

The method changes from void to boolean. Existing callers still compile, but they probably should check the result and report it, so they need a look. A test should pin down that a nonexistent file gives false and leaves the earlier row count unchanged, while a valid file still loads normally.